The class in the streaming video package that holds a track's frame size, frame rate and bit rate is called AppInitializer. The name hides what it is and does not match its audio counterpart, AudioTrackQuality. Callers should be able to recognize it as the video quality type, with behaviour unchanged.

Right now AppInitializer is a plain value holder with resX, resY, framerate and bitrate, where 0 means not set. It also has a static merge that fills unset fields, and static initialize and refresh methods that push the current AppSettings quality into the EncoderBuilder singleton. The name only describes those static helpers, not the data. Next to AudioTrackQuality it reads as something unrelated, and call sites like setVideoQuality(new AppInitializer(...)) are confusing. I'll rename it to VideoTrackQuality so it mirrors the audio class. I'll keep the statics where they are, so this stays a pure rename and not a redesign.

Every reference has to follow. That means the import and the refresh call in AppSettings, the field and accessors in VideoStream, the field, merge calls and setVideoQuality signature in EncoderBuilder, the initialize calls in EncodingActivity and the application's onCreate, and the onCreate comment that names the class. Nothing behavioural should move, so a build plus a check that quality updates still reach the encoder is enough.